The list screen's click handling carries needless clutter: the class spells out the full package path for the item-click listener interface, and the tapped position is copied into a throwaway variable before being sent on. Tidy this so it reads cleanly, with Secnd receiving exactly the same extras.

MainActivity implements the item-click listener by its fully qualified name, android.widget.AdapterView.OnItemClickListener. In the click handler it copies position into a local pos only to put it into bn1 under "pos". Neither adds anything. I'll use the short AdapterView.OnItemClickListener and pass position directly to putInt. The short name only compiles if android.widget.AdapterView is imported, so I still need to check the import block. The onItemClick signature probably already uses AdapterView, which would mean the import is there. If it isn't, I'll add it rather than keep the long form.

Behaviour must not change. bn1 still carries "lname" from sname, "pos" with the tapped index and "bname" with name read again from bn. The launch of Secnd stays as it is. A test should tap a list entry and check that Secnd gets the same position and both string extras as before.